Code that builds or inspects JavaScript file stubs cannot easily tell, or request, that a file's stub be built without the framework indexing handlers. That flag should be reachable straight from the JS file stub builder, so callers need not go through the index keys holder.

The flag already lives in JSIndexKeys as JS_FILE_STUB_BUILDER_ALLOW_HANDLERS, and buildStubTree probably reads it from the file's user data to decide whether FrameworkIndexingHandler extensions take part. Callers outside the indexing package have to know it lives in JSIndexKeys, which is an odd place to look for something that only matters to JSFileStubBuilder. I expose it as a public constant on the builder, with a short doc comment saying that FALSE marks a file whose stub is built without the handlers.

I point the constant at the existing key rather than creating a new Key. User data is looked up by key identity, so a second Key object would set a value the builder never reads. Because only an explicit FALSE turns handlers off, a missing value still means handlers run. Callers that read or set the flag should probably switch to the builder constant, which needs a look. A test should set FALSE through the builder constant and check the stub is built without handler contributions. With nothing set, the handlers should still run.